When the services screen is opened with a service type in its intent, only type 1256 (the tank-wash notice) goes anywhere. Types 101 (tanker booking), 102 and 113 (new connection forms) do nothing, and neither does any other type. Home cards such as the water connection card should land directly on their form. With no deep-link type, the hub should load the user's accounts.

Today the ServicesFragment reads "extra-serviceType" from the activity intent once the view lifecycle is started. It navigates only when the type equals 1256, passing true and the intent's caseId, or an empty string. Any other value falls through silently. That is why the dashboard's water connection card can't open the new connection form through the services host. I'll turn the single check into a `when` on the type. 1256 keeps its current behaviour. 101 goes to the tanker booking action with "extra-allServices" (default -1) and "cityCode" from the intent. 102 goes to actionServicesFragmentToAddNewConnection, and 113 to actionServicesFragmentToAddNewConnectionFragment2. The `else` branch calls servicesViewModel.fetchAccounts(), so a plain open of the hub, including a missing type of -1, still loads accounts.

Alongside this, the dashboard's waterConnection card should start ServicesActivity with type 102 instead of going to the generic services screen. Refund should start PaymentActivity's refund intent directly. A test should click the water connection card, follow the started activity, and assert that the nav controller reaches newWaterAndSewerConnectionFragment and that the eligibility account check request is made. The refund test should likewise go through the btnRefund click.